The day editor's commit helpers in DayEditorSections are named applyTemperatureUpdate and applyNotesUpdate. They only commit an edit when a field loses focus or a keyboard action fires, so the names hide that. I want names that say they commit the basal body temperature and the notes, used the same way at every call site.

In this switch on actionIndex, case 0 hands onChange, cast to r5.c_2, together with prev and dirty_Flag to DayEditorSections.applyTemperatureUpdate. Case 1 does the same with applyNotesUpdate. The default branch goes to ComposeWidgets.commitIfChanged. DisposableCallback calls applyTemperatureUpdate both on focus loss and on a keyboard action, and its comments already describe that call as committing the entry. The name "apply…Update" hides this. "commitBbt" and "commitNotes" match commitIfChanged and what the callers mean. I only rename, so the arguments and the cast stay as they are.

The methods in DayEditorSections have to be renamed too. Then every caller needs updating: this switch and both cases in DisposableCallback, and probably more call sites, which I still need to search for. Behaviour doesn't change. A test should check that committing the temperature on focus loss and on a keyboard action, and committing the notes, still writes through onChange only when the field is dirty.